The guide fragment that lets someone bind people to the organisation structure talks to its libraries through short, unclear member names such as `r()`, `a(...)`, `n()`, `o()`, `h()` and `.b(...)`, plus an import of `layout.b.d`. Its adapter setters and two generic types also disagree with what the adapters and repository probably expose. The fragment likely does not build against the real SmartRefreshLayout, EventBus, RxJava and RecyclerView APIs, and nobody can read what it does. I want it to build and read clearly, with its refresh, event and loading behaviour unchanged, in line with the sibling organisation-structure screens.

Today the fragment registers with EventBus in onCreateView through `EventBus.a().a(this)` and unregisters in onDestroyView through `EventBus.a().c(this)`. It starts the pull-to-refresh with `srlOrganiationStructure.r()` from three places: the first load, setUserVisibleHint and onResume when `mIsOnResumRefresh` is set. In setupRefresh it installs a listener cast to `d` and turns something off with `a(false)`. finishRefresh calls `n()` and `o()`. The two LinearLayoutManager subclasses override `h()` and return false, and each repository call is consumed through `.b(result -> ...)`. None of these names says what it does, and they probably do not match the public signatures of the libraries on the classpath. That is the cause. The control flow itself is fine.

My fix is to name the real library members directly: `EventBus.getDefault().register/unregister`, `autoRefresh()`, `setOnRefreshListener` with `OnRefreshListener` from the `listener` package, `setEnableLoadmore(false)`, `finishRefresh()` plus `finishLoadmore()`, `canScrollVertically()`, and `subscribe(...)`. The other organisation-structure screens are being moved to the same names: the activity, the more-users activity and the customer list base. Keeping this fragment in step with them is better than wrapping the unclear calls in local helpers. Helpers would only hide the mismatch. I keep the `(OnRefreshListener)` cast on the lambda because the sibling screens keep it too, and it pins down which overload is meant.

Two type declarations need fixing as well. The filter map is built entirely from string values, and the comment already says every filter is sent as a string, so `Map<String, Object>` should become `Map<String, String>`. That is probably the parameter type `getDepartmentPersons` takes. The page result is declared as `PageData<List<DepartmentPersonsListBean>>`, yet `usersPage.Data` is assigned to a `List<DepartmentPersonsListBean>`. That only type-checks if the page is `PageData<DepartmentPersonsListBean>`, so I change it to that. The adapter hookups also change: `setOnDepartmentActionListener` and `setOnUserEditListener` become `setEditListener` on both adapters. The activity also switches to `setEditListener` on the department adapter. I still need to confirm that the users adapter has the same setter and that this fragment implements the interface it expects.

Edge cases stay as they are. setUserVisibleHint can run before the view is bound, so its null check on `srlOrganiationStructure` remains. finishRefresh keeps its null guard so that a late response after onDestroyView does nothing. Load-more is disabled, but finishRefresh still calls `finishLoadmore()`. That should be harmless, and it matches the previous pair of calls. The three-step chain of company, departments and persons still ends only in loadDepartmentPersons, which calls finishRefresh before looking at the result. The department and user lists are still replaced only when `Code == 1`.

Outside this file, the other screens need the same renames. Any remaining reference to `layout.b.*` or `rx.f` in the project should be found and replaced, otherwise the build still fails somewhere else. I also want to check that `OnRefreshListener` and `OnLoadmoreListener` exist under `com.scwang.smartrefresh.layout.listener` in the library version in use.

A test should pin down four things. Making the fragment visible for the first time triggers exactly one refresh, and later visibility changes do not repeat it. The chain ends with the refresh layout no longer refreshing, on both the success path and the error path. The fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. Both nested lists report that they cannot scroll vertically, so scrolling stays with the refresh layout.